When a patch row has a null alerts or urls column, building its advisory links throws a NullPointerException and the whole page fails to load. Such a patch should simply show no advisory links, and the rest of the page should render normally.

Right now the method builds two StringTokenizers, one over pAdvisoryList and one over urlList, and StringTokenizer throws NullPointerException when handed a null string. A patch whose alerts or urls column is null therefore breaks the page load. The later `nameTokenizer != null` check does not help, because the constructor itself throws.

I will give each constructor an empty string whenever its input would be null. If either list is null, the name tokenizer also gets an empty string. That way the loop, which walks the names and pairs each one with a URL, produces no links at all. It never emits names with missing URLs. I am doing this in place, not with an early return, so that the rest of the StringBuffer logic runs exactly as it does for an empty list. I will also update the comment so it describes the new outcome.

A test should cover four cases: null alerts, null urls, both null, and a normal comma-separated pair. The first three should yield no links and no exception, and the normal pair should still produce its links.